The thumbnails in the other-files list need fixing. The adapter's Picasso requests call methods with unclear one-letter names, `a(...)` and `c()`, which do not look like the Picasso request API the project uses, so this code probably does not build. Video and image rows should show the loading image until their thumbnail arrives. Other file types should show their type icon cropped to a 72 dp square.

The bind code branches on the file type. Video rows show the time text and image rows hide it. Both load the uri through Picasso.get().load(uri) with a call to `a(...)` that is given the `R.mipmap.image_laoding` drawable. The default branch loads `getFileIcon(uri)` and then chains `a(w, h)` with the 72 dp pixel size from `AppUtils.dipToPx` for both sides, then `c()`, then `a(drawable)` again. From the arguments, the single-drawable `a` is clearly meant as the placeholder, the two-int `a` as a resize, and `c()` as the centre crop that goes with a resize. I will use the named RequestCreator methods `placeholder(Drawable)`, `resize(int, int)` and `centerCrop()` rather than dropping the placeholder or setting the icon straight on the ImageView. That keeps the intended look and Picasso's handling of recycled holders.

I will keep the chain order resize, then centerCrop, then placeholder, and leave the `getDrawable` calls alone. The time formatting and the visibility toggles do not change. Other call sites may use the same odd names, so that still needs a look. A test should check each branch. Video and image rows should show the placeholder first and then the loaded thumbnail, with the time text shown only for video. Other file types should show their icon at 72 dp, centre-cropped.